The ask-question screen's "ask anonymously" row (sender name plus anonymous checkbox) sits behind classes called BrivaNex, a name that says nothing about what they do. Give the binder, view, view model and the field on AskQuestionVm descriptive names so readers can follow the code, with no change in behaviour.

Today AskQuestionDelegate builds its attachments binder as BrivaNexBinder(vm.brivaNexVm). That binder is a BaseItemAdapter over BrivaNexView, which inflates LayoutIds.view_ask_anonymous and shows the "from" name and a MaterialCheckBox for asking anonymously. BrivaNexVm carries name, nameVisible and anonymousAvailable. The name BrivaNex is unclear and doesn't match the layout it inflates, so I'm renaming the whole family after what it does: AskAnonymousBinder, AskAnonymousView with its companion AskAnonymousViewFactory, AskAnonymousVm, and the AskQuestionVm property askAnonymousVm.

This is a pure rename. The package app.brivanex stays as it is for now, to keep the move small. AskQuestionVm is a data class, so renaming its property also changes the named arguments of its constructor and generated copy function. That means AskQuestionPresenter's constructor call needs updating, and any other callers or copy() uses probably need a look. No logic changes, so compiling and the existing ask-question UI tests are enough; a test only needs to confirm the view still binds name visibility and checkbox visibility from the view model.